The page's file bridge can read and delete any path it is given, including the app's private files directory, while it is only meant to work on files the app has downloaded or cached. The file reads and deletes should refuse anything outside that area: a synchronous read returns an empty string, the asynchronous read reports "-1", and a delete returns false and leaves the file in place. Separately, a status bar colour that cannot be parsed, sent from a background thread, must leave the current colour unchanged rather than fail.

Today deleteFile and getFileBase64 in System build a plain File from whatever path the page sends, and getFileBase64Asyn opens a FileInputStream on it directly. So a page can read or remove anything the app can reach, including files under getFilesDir(). I am routing all three through the same cacheFile(path) resolution the download code probably uses, so a path outside the allowed area throws. The existing catch blocks already turn that into "" for the synchronous read, "-1" for the async callback and false for delete, so callers see the same failure shapes they already handle. While there I am moving the streams into try-with-resources so an exception mid-read no longer leaks the stream.

In this bridge test I add a case that writes secret.txt into the files directory and checks all three refusals. The last check, that the file still exists after deleteFile returns false, matters most: a false return alone would not prove the delete was refused before it touched the file.

For setStatusBarColor, the bridge is called from the WebView's own thread, not the main thread, and the colour is probably applied on the UI thread. A bad string such as "not a colour" should be ignored there rather than throw. The test first confirms "#ff0000" gives Color.RED. It then calls setStatusBarColor with "not a colour" on a separate executor thread and waits for that call to finish. After that it idles the main looper, so any posted work runs, and checks the colour is still red.